The almanac screen's lunar header and its detail text read the zodiac animal through an accessor that the lunar date object is dropping, so the page no longer builds against it. The year ganzhi, zodiac animal, lunar month and day shown there should come from the consolidated lunar API, matching what the other calendar screens display.

In AlmanacFragment, the lunar header joins getYearGanZhi, getZodiac, getLunarMonth and getLunarDay into text such as year stem-branch, animal, then 年, month, 月, day. A second block reads year, month and day ganzhi plus getZodiac for the detail text. The lunar type is becoming LunarInfo, which exposes getZodiacAnimal built from the lunar year, and getLunarMonth, getLunarDay and the three ganzhi getters. It has no getZodiac, so the two calls to getZodiac are the only ones that break. The other getters already match.

I rename just those two calls. I don't add a getZodiac alias, because CalendarMainFragment is moving to getZodiacAnimal too and CalendarFragment already uses it, and a second name for one value would split usage again. getLunarMonth has no 月 and adds 闰 for a leap month, and the header appends 月 itself, so the text should come out the same. A test should fix the header for a known date, covering a leap month, and check that the animal matches the year ganzhi.